When deleting a beacon from the edit screen, a failed request leaves the refresh spinner running forever and gives the user no feedback. A server error response still closes the screen as if the delete worked. The user should see the spinner stop and get an error message on failure. The screen should close only on a real success.

Right now the delete flow in BeaconsEditViewModel calls view.showRefreshing(true, false) before subscribing to beaconsRepository.deleteBeacon. The success consumer turns the spinner off and calls view.finishActivity() no matter what the response says. An HTTP error still looks like a successful delete and closes the screen. The throwable consumer only logs through Timber, so a network failure leaves the indicator spinning and the user stuck with no explanation.

I'll keep the existing structure. In the response callback I stop the spinner as before, but I finish the activity only when response.isSuccessful(). Otherwise I call view.showError with the response message. In the error callback I guard on view being non-null, stop the spinner, and show the same error using throwable.getMessage(), keeping the Timber log. I reuse code 999 and the text "Unable to delete beacon.", which I'm assuming matches how showError is used elsewhere; that still needs a check. Tests should cover three cases: a successful response finishes the activity, an unsuccessful response shows an error without finishing, and a thrown error stops refreshing and shows an error.